The cache-freeing task and the file-from-URI task carry redundant casts. The code casts `obj` to `CacheObject` where it apparently already has that type, and it casts a `FileOutputStream` to `OutputStream`. These casts add noise and probably trigger "no cast needed" warnings. Remove them without changing behaviour.

In `FreeCacheDiskTask`, the loop matches files in `dir` by comparing each name to `obj.getId()`. If exactly one file matches and its delete succeeds, the loop adds `obj.getSize()` to `releaseSize` and calls `obj.deleteFromRealm()`. Both accesses wrap `obj` in `(obj as CacheObject)`. The next statement already calls `obj.deleteFromRealm()` with no cast, so `obj` is probably already typed as, or smart-cast to, `CacheObject` by the query it comes from. I still need to confirm that declaration before dropping the casts. The casts would then only make the compiler emit useless-cast warnings.

The same kind of cleanup applies in `FileFromUriTask`. There, `FileOutputStream(file) as OutputStream` is an upcast, and the assignment to `outputStream` performs it implicitly anyway. Nothing else changes: the matching rule, the rule that the record goes only after a successful file delete, and the chunked copy all stay as they are. The existing tests for released size and record removal should pass unchanged, and a clean compile with no cast warnings confirms the cleanup.